Renaming a sticker can fail partway through the copy. Right now that failure is silent: the dialog carries on as if the rename worked, and a partial file can be left at the new name. A failed rename should tell the user, leave the original sticker intact, and not leave a broken file behind.

In the rename dialog's positive button, I build newPath from the directory part of currentRenamePath plus the new name and call StorageUtils.moveStickerAndRename. After that I go straight to MediaScannerConnection.scanFile. Inside moveStickerAndRename, every exception is caught and only printed. So the dialog can't tell whether the copy succeeded, and a failed copy goes on to the scan and the rest of the success path. I'll have moveStickerAndRename rethrow when the source at renamePath still exists, and delete the partial targetPath first. If renamePath is already gone, the move completed, so swallowing the error there still makes sense.

In the dialog, I'll wrap the call in a try/catch. On failure I show alertSnackBar with the notvalid_sticker_rename string, hide the soft keyboard through InputMethodManager, and return from setPositiveButton so the media scan never runs. I'd rather do this than test the file afterwards, because the exception carries the outcome directly. A test should check three things when the copy throws: the original is kept, no target file is left, and the snackbar appears.